Changing a password, logging in and signing up currently put the password values into the request URL's query string. They should instead travel as form fields in the request body. Everything else, including user id and email, can stay as it is.

In GetRecordApi, changePassword is a POST with the Authorization header and userId, oldPassword and newPassword as @Query parameters, so both passwords end up in the URL. I'll make oldPassword and newPassword @Field parameters and add @FormUrlEncoded, which Retrofit requires whenever @Field is used. userId stays a query parameter; Retrofit allows query and form fields on the same request. LoginApi's login and signUp need the same treatment for their password parameter only.

While checking callers I see that GetRecordManager.changePassword passes newPassword, oldPassword, userId into the userId, oldPassword, newPassword slots. The new password lands where the user id belongs, and the user id lands where the new password belongs. I'll reorder the call to userId, oldPassword, newPassword and correct its comment. The compiler can't catch this because every argument is a String. A test should build each of these requests, assert the password strings are absent from the URL, and assert the body content type is application/x-www-form-urlencoded.